The maps delegate interfaces and their binder proxies use two separate handle types for the same kind of remote object. Marker tags are set as a TagHandle but read back as an ObjectHandle, and icons and wrapped objects use ObjectHandle. Callers have to convert between look-alike types. The interfaces should use the standard IObjectWrapper type from com.google.android.gms.dynamic throughout, so the marker, circle, polyline, polygon and ground overlay APIs match the wider dynamic-wrapper convention.

Right now MarkerDelegateProxy uses two types for what is really one concept. getTag returns an ObjectHandle built by HandleReader.readHandle from the reply to code 30. setTag takes a TagHandle and writes it as a strong binder via ParcelCodec.writeStrongInterface. setIcon takes an ObjectHandle and also writes it as a strong binder. On the wire all of these are just binder interfaces, so the split exists only at the Java type level and blocks a tag from round-tripping through the same type. I could merge one custom type into the other. Standardising on com.google.android.gms.dynamic.IObjectWrapper is better, because that is the common wrapper type, and the other delegates (Circle, Polyline, Polygon, GroundOverlay) are being moved to it at the same time.

The transaction codes and the parcel writing stay as they are; only the declared types change. For that to compile, HandleReader.readHandle probably has to return IObjectWrapper, and writeStrongInterface must accept it. Both still need checking. The MarkerDelegate interface signatures have to match too. A test should set a tag, read it back as the same IObjectWrapper type, and confirm that codes 29 and 30 and the icon binder write are unchanged.